The extended settings page no longer builds. The shared screen base class, the device panel type and the dialog helpers it relies on have been renamed or moved, and the page still uses the old names. It needs to follow those new names, like the basic, action-list and switch settings pages beside it. Its behaviour must stay exactly as it is: the same pickers and request codes, the same custom-value dialog, the same heating switch, and the same links to the basic page and the detail editor. Users should notice nothing, but the app cannot ship until this page compiles.

Today the page gets its panel through getModel() and casts it to BasePanel, which it imports from model.SettingsPanels. Wheel pickers open through showWheel with request codes 2 to 11. Page changes go through navigateTo with the request held in the ScreenArgs from getArgs(). Views are bound in bindViews using findView, and state is pushed into the views in updateUi. The heating switch writes back only when isViewReady() holds, then calls reload(true). The custom value is entered in a ContentDialog built through DialogBuilder, using withTitle, withPositiveButton and withNegativeButton, with a label whose text comes from resolveString.

None of that matches the base class any more. ScreenFragment now offers getDevice, showWheelViewOn, runAction, getBuilder, isReloadEnabled, refreshWith, findViewInActivity and bindFeatureView. It expects subclasses to override createDevice, onPreBind and applyDevice. The args field is now connection rather than request. BasePanel has moved to app.chart.InfoFormats. The panel's timer picker is now buildCountGraph, and the custom-level check is setLimitedLevelCheck. The dialog side uses AlertDialogBase, withTitleRes, withPositive, withNegative, TextViewField for the label, and getStringRes. The sibling pages are being moved the same way, BasicSettingsPage and ActionListSettingsPage among them, so I want this page to follow the same mapping.

I am doing a mechanical rename and nothing more. I could have added a small adapter layer in this class that keeps the old method names and forwards to the new ones. That would leave ExtendedSettingsPage different from its siblings, though, and would hide which base methods are really being overridden. The overrides, createDevice, onPreBind and applyDevice, have to match the new signatures exactly, or their @Override annotations would stop the page from compiling. I am also not changing any control flow. The request codes, the null checks on the panel, the empty-string guard before parsing, and the order in which dialog fields are added all stay as they are.

A few points need a closer look rather than being taken on trust. setLimitedLevelCheck reads like a setter. The custom dialog's result handler calls refresh() only when it returns true, so I should confirm it still returns acceptance the way isValidCustomLevel did. findViewInActivity probably searches a wider scope than findView did. I should check that the IDs in extended_settings cannot also match views elsewhere in the hosting activity. bindFeatureView should take the same view, panel and moving arguments as updateViewState did. The import swap turns the old FormField import into a second import of TextViewField. A repeated single-type import is harmless in Java, but I should tidy it. Some comments still say isViewReady and updateUi, and those could be updated to the new names.

Beyond this file, the other ScreenFragment subclasses all need the same renames. SwitchSettingsPage moves from onCreatePage to onPreBind, and ActionListSettingsPage moves to onActionChanged. Anything else that calls getArgs().request or castModel will break as well. The compiler will find those, so I mainly need to make sure the whole module builds.

Tests should pin down behaviour rather than names. Each button should open the picker with its own request code, and applying that code should land on the matching panel setter. The custom-value path should open the dialog for request 12 and read field index 1. An empty entry there should not reach the panel. When the panel accepts a value, the page should refresh. A programmatic setChecked during applyDevice must not write back to the device. The basic link should open BasicSettingsPage with the same connection, and the detail link should open the editor with the same connection.